Several methods carry a stray "2" suffix even though no other version exists, for example the APK install method in AppUpgradeManager. Such names suggest a parallel variant and confuse readers and callers. The install method and similar ones should have plain names, with behaviour unchanged.

AppUpgradeManager exposes installApk2(File), which logs the path and calls AppUtil.install on KlCore's context. It is called from the download task's completed callback, and UpdateVersionDialog calls it too. Its own log message already reads "installApk()", so the suffix says nothing about behaviour. The plan is a plain rename to installApk. I am not adding a delegating alias, because an alias would keep the confusing name alive. The same cleanup applies to CallManager.acceptCallSync2, the gallery presenter's getCameraImage2 and getCameraVideo2, and AccostNotifyDialog's playRing2 and stopRing2, including the comments that mention them.

Every call site has to move in the same change, or the build breaks. UpdateVersionDialog and the internal completed() callback are the install callers I know of. I still need to search the whole project, including any reflection or string references, for leftover uses of the "2" names. No behaviour changes, so compiling the project cleanly is the main check. A quick smoke test of update, install and call accept is worth doing as well.